The key-writer tests cover the main/ programs end to end, but several single key-writer calls that those programs depend on have no direct check. Nothing confirms that TestHKW's writer records each bucket by a file that a later call can read back. Nothing checks that a status loaded from disk answers the over-the-limit lookup, that block-id queries map each id under its own hash, or that stake and stake-undo data saved on disk survive a fresh query. The node-link lookup on bad or missing input and repeated deregistrations are also unchecked. These need tests so regressions show up.

The test class runs the main/ key-writer and chain-state programs through the calls their mains make. The tests are ordered. All but the last program test work in the genesis slot and build later slots with TkmOperations.goToNextStatus. The test at order 12 runs the reward distribution and moves the chain state. Its javadoc says it runs last. Any test I put after it has to be independent of the chain state, and both that comment and the class comment need rewording so they stay true.

The gap is in single calls that the program tests use only indirectly. First, TkmHexKeyWriter.updateBalances fills an archive map, and a later read depends on that map. I want to check that each bucket is stored under the request key's prefix of length FixedParameters.HexKeyWriter.BALANCE.getDepth(). I also want reading that file and parsing it with getListMapBalanceBeanFromJson to give back the same BalanceBean for each request. I build three balances from the demo wallet so more than one entry goes through the writer.

Second, I group the query-side checks into one test built on alice's declaration, stake and stake-undo transactions, pushed and persisted. Loading the status back with KeyWriterStatusUtility.loadKeyWriterGlobalStatus and calling retriveBalancesOverTheLimit should give an empty result for this small set, without failing on a status that came from disk. For block ids, getKeyWriterQueryBlockBean should map each id's hex hash back to that id. Using two ids checks that each id gets its own key rather than one shared entry. For stake undo, I build a fresh query bean and call updateStakeUndo against the on-disk status. retriveStakeUndo should then return the in-memory hex-to-undo list, so the writer kept what was on disk. For stake, I take what retriveStake reads from disk into a fresh genesis status with overwriteStakeLeftToRight. assertSame confirms that the very bean read from disk is what the status now holds, so I need the assertSame import and StakeBean.

Third, the node manager. getLinkByAddr receives a set with a word that is not an address next to a real sender. It runs once on slot 0 and once on slot 1, which has no node status. The pin here is only that neither call throws. Then I apply the V2 deregister-overflow transactions. I push them in slot 1 and call updateNodeLinksDeregister, then advance to slot 2 and call it again. That checks that sending the deregistrations a second time is harmless. Afterwards retriveNodeLinks over the original assign-overflow query should hold only the two fixed main node keys, so the overflows are gone from disk.

An alternative is to slot these checks into the earlier ordered tests, before the chain-state move. That would clutter the program-shaped tests and mix their purposes. Orders 13 to 15 fit better, since none of these checks reads the chain-state slot.

Edge cases to watch. The depth prefix must match how the writer keys the archive, and I should confirm that for BALANCE. The slot-1 lookup relies on there being no node status written for that slot at that point. The two-main expectation assumes the generated assign-overflow array's mains come from the fixed_main0 and fixed_main1 wallets, which I should verify against TransactionGenerator. The helpers hex, box, genesis, next and pushAndPersist already exist in the class and can be reused.